AccountManageActivity keeps its own private helper for closing streams without throwing, and UploadUtils already has the same kind of helper but keeps it private. The two copies can drift apart and make the code harder to maintain. The activity should rely on one shared stream-closing routine, while closing the bitmap input stream and the upload streams exactly as it does today.

Right now AccountManageActivity has a private closeQuietly(Closeable). It checks for null, calls close, and prints the stack trace of any IOException. The activity calls it in the finally block of the bitmap-loading method, for inputStream, and in the finally block of the upload method, for is, os and fileStream, before it disconnects con. UploadUtils holds a private static closeQuietly(Closeable) with the same purpose. It uses an early return on null, and how it handles the exception still needs a look. Since the helper is duplicated, the clean move is to make the UploadUtils one public and call UploadUtils.closeQuietly from the activity. I prefer that to leaving the activity's copy in place or writing a third one.

After that, the activity's helper can be deleted, along with the Closeable and IOException imports that only it used. I will add an import for UploadUtils. I should check that nothing else in the file uses Closeable or IOException before I drop those imports. Null streams still have to be skipped without error. One detail matters in the upload finally block: a failure while closing one stream must not stop the next ones from closing. So the shared helper must swallow IOException the way the local one did. A simple test should pass null and a Closeable that throws on close, and confirm that neither call throws.